SegmentValueSelector holds and reads segments through an in-house IpSegment type, even though it implements the ipaddr library's Address.SegmentValueProvider. It should work directly with the library's IPv4 segment objects, so callers holding real IPv4 addresses can use it without converting or wrapping each segment.

Right now SegmentValueSelector keeps an IpSegment array plus a kind byte. getValue switches on kind: kind 0 returns the lower value of segment i, and any other kind returns the upper value. The index must be a valid position in the array. The class already implements inet.ipaddr's Address.SegmentValueProvider, but it is typed against IpSegment, so whoever builds it has to supply those instead of the library's IPv4AddressSegment.

I'm switching the field, the constructor parameter and the local in getValue to IPv4AddressSegment[] and importing it. The lower/upper selection logic stays as it is, so I need to confirm that IPv4AddressSegment's lower and upper accessors match the names the switch calls. If they don't, the switch body needs changing too. Every place that constructs SegmentValueSelector probably has to pass IPv4AddressSegment arrays now, so those call sites need a look. A test should build the selector from a real IPv4 address's segments and check that kind 0 gives the lower values and another kind gives the upper values, including on a range segment where the two differ.